The broadcasts to the audio service carry a bare number for their "action" extra. In this view the number is 4 ("stop"), and other views use numbers for start, pause, resume, seek and state requests. A reader can't tell what each number means, and a typo sends the wrong command without any error. Senders should name the command they mean.

Right now CampVideoContentDetailView sends an "android.intent.action.audio.request" broadcast before playback so other players stop. It does this by putting the literal key "action" with the value 4. The same string and magic number appear in many video views and in InsightModeActivity. The audio detail view also uses 1, 2, 3, 5, 7 and 10 for start, pause, resume, seek, state request and relative seek. Nothing ties those numbers to the receiver except convention.

I'll reference named constants on AudioService, IntentExtra.ACTION for the key and Action.STOP for the value, and import the class from the lib.basic service package. That package is the one this module's other imports come from. The app module has its own copy under the valmeto service package. The wire format has to stay identical, so the constants must resolve to "action" and 4 in both copies. That needs a check, and a test should pin those values so the receiver keeps treating this broadcast as stop.